The open-course list adapter no longer lines up with the shared helpers and the open-class model the rest of the app now uses. It still calls the older screen, image-loading, URL-resizing, APNG and click-debounce helpers, and it reads the organisation avatar and name through accessors the model now names differently. The module is being moved onto one consistent set of readable helper APIs. This adapter needs to follow so it builds and behaves like its neighbours: same card sizing, cover and blur loading, live indicator, organisation row and fast-tap protection.

Today the course view holder gets its dp conversions and screen width from ScreenUtils. It loads the cover, the blurred background and the organisation icon through ImageLoader, and resizes URLs with ImageUrlUtils.getResizedUrl. The looping live indicator comes from ApngUtils.createApngDrawable, and double taps are filtered with ClickUtils.isFastClick. The organisation row reads openClass.getOrgAvatar() and getOrgName(). The "more" footer holder also uses ScreenUtils.dpToPx for its icon margins. The sibling adapters are being moved onto the readable Glide API and onto renamed helpers and model accessors, so this file is now the one still pointing at the old names.

The fix is a straight rename at each call site, with the logic left alone. ScreenUtils becomes ScreenUtils2, and ImageLoader becomes GlideUtils with the same three methods: loadImageWithAnimation, loadTransformedImage and loadImageWithPlaceholders. ApngUtils becomes ApngLoader and ClickUtils.isFastClick becomes ClickThrottle.isRapidClick. URL resizing moves to ImageBindingUtils.getResizedUrl. That class lives in com.lornelio.malt.databinding, not the com.solnorio utils package, so its import comes from a different place. Another adapter already uses ImageBindingUtils for thumbnail URLs, which is why it is the natural home. The accessors become getDooluuAvatar() and getDooluuName().

I could inline Glide calls in this adapter, the way the other adapters now build Glide.with(...).load(...).into(...) directly. I'd rather not. The cover uses an animation with a 16 radius argument and the blur uses a transformation with 70. Rewriting those by hand would repeat logic the helper already owns and could quietly change the rounded corners or the blur strength. Keeping the helper call with identical arguments is the smallest change that keeps behaviour.

The points to watch are semantic, not syntactic. isRapidClick has to return true for a tap that should be dropped, as isFastClick did, because the guard returns early on true. If the polarity flipped, ordinary taps would be swallowed while rapid repeats got through. ScreenUtils2.dpToPx probably still needs to return an int, since commHeight and the layout margins are assigned to int fields. ImageBindingUtils.getResizedUrl must accept the same (url, int width) shape and tolerate a null avatar, because getDooluuAvatar() may return null and is passed straight in. getDooluuName() may also be empty, and the existing TextUtils.isEmpty fallback to "" still covers that. The live-icon branch still depends on the status text containing "直播中" and on a non-null context.

Other code also needs a look. Anything else in the module that imports ApngUtils, ClickUtils, ImageLoader, ImageUrlUtils or ScreenUtils, or calls getOrgAvatar/getOrgName, has to move in the same sweep, or the old classes have to stay until the last caller is gone. I also need to confirm PublicClassInfo.PublicClassMo really exposes the Dooluu accessors and still has getScheme(), getTitle() and the live-state data this holder reads.

A test should pin down the visible behaviour, not the names. Binding a course with an avatar and a name should request the resized avatar at size 16 and show the name. An empty name should show an empty label. Two taps in quick succession should open the scheme only once. A "直播中" state should show the live icon, and any other state should hide it. The item width should still come out as (screenWidth − 3 × sidePadding) / 2 for a given screen width.